The click listener that shares text from the web dialog is hard to follow because of its local names. In the share path, the string sent as the plain-text extra is called "header" and the one sent as the HTML extra is called "footer", though neither is a header or a footer. The reflection constructor takes a parameter named "pload", and the found handler method is held in a variable named "o". Readers misread what each value is for. I want names that say what each value is, with no change in behaviour, so the share and click paths are easier to review.

In the share case, the listener takes methodName as one string and casts payload to String as a second. It passes each through ThemeHelper.expandFormatTags and runs fromHtmlCompat on the first only. It then puts the first into Intent.EXTRA_TEXT and the second into Intent.EXTRA_HTML_TEXT, with type "text/html". So the first value is the plain text and the second is the HTML text. Calling them header and footer suggests page chrome, which misleads. The comment about clearing the one-element params holder before the second call repeats that wording, so it changes with them. The names I want are plainText and htmlText.

Two smaller names get the same treatment. The reflection-mode constructor names its View parameter "pload" and stores it in payload, so "view" fits better. The Javadoc already says payload is the view that declares the handler. In the lookup loop, the result of getClass().getMethod(methodName, View.class) goes into a local named "o", and "method" says what it holds. Surrounding files get the same kind of renaming: generic locals such as str, myArr, tag and flg become names that describe their role.

The renaming in this listener stays inside method bodies and parameter names, so its callers see no difference. The mode value 3, the order of calls, the params reset, the type "text/html" and the swallowed launch failure all stay exactly as they are. Nothing here needs a new test. An existing test of the share path, if there is one, should still check that EXTRA_TEXT gets the expanded and HTML-converted first string and that EXTRA_HTML_TEXT gets the expanded second string without conversion.